The shape background helper in the editor is hard to read and risky to change. Its menu entries, the switch in onMenuClick and the pattern check in onOperationClick all use the bare numbers 501, 502 and 503 to mean "transparency", "pattern" and "colour". The callbacks take parameters called i and f, so nobody can tell what they carry. I want this helper, and the border helper that works the same way, to say what each command means and what each argument holds. The editor must behave exactly as it does now: same menus, same saved preference values, same rendering.

Today loadMenus builds three Menu objects and tags each with a command number: 501 for transparency, 503 for colour and 502 for pattern. onMenuClick switches on those same literals. The 501 branch opens a slider through showOperationSb, also passing 501. The 502 branch sets curOps to the patterns and calls showOperationGrid(502). The 503 branch opens the colour picker. onOperationClick then checks curOpType against 502 before it treats the click as a pattern choice. The same number is spelled out in two or three places with no name, and the only link between the menu tag and its handler is that someone typed the same digits twice.

I plan to give those numbers names that say what they do: split value for the transparency slider, background pattern, and background colour. I will use the names at every site: the Menu constructors, the case labels, the showOperationSb and showOperationGrid calls, and the curOpType comparison. Because they appear as case labels, the names must be compile-time int constants. They should probably sit on PartHelper so every helper shares one set, and that still needs a look. The border helper uses a different name, a border-width command, for its first menu entry, which was also 501. So I must check what value each name holds. Every menu tag must still match its case label, and whatever reads curOpType to route a slider or grid must still get the value it expects. I also need to make sure no two names used in the same switch end up with the same value, since that would not compile.

The second problem is the parameter names. onColorChanged(int i), onMenuClick(int i), onOperationClick(int i) and onProgressChanged(float f) will become color, position, position and percent. In onOperationClick, the local i2 holds position + 16777216. The existing comment says patterns are stored as 0x1000000 plus the index, above the plain RGB range. So I will name that local after what it is, a background value. It is written to PREF_SHAPE_BG_COLOR and passed to updateShapeBg. getPatternSize casts patterns.size() to double. The int widens on its own for a double return, so I will drop the cast.

I am not switching to an enum or a lookup map. The command is stored as an int inside Menu and read back through getCmd(). The grid and slider calls also take an int type. Named int constants remove the magic numbers without touching those signatures or the other helpers that share them.

The edge cases are about keeping behaviour byte for byte. onColorChanged must still mask with 16777215 before saving PREF_SHAPE_BG_COLOR. The colour picker must still read that preference with a default of -1. A pattern choice must still store position + 16777216 and update mainHelper through setCurPattern and updateOperations. The slider must still write PREF_SHAPE_BG_TRANSPARENT and call setSplitV and requestRender. The border helper gets the same treatment in the same pass, including flattening its local alias inside the width listener.

A test should pin down three things. First, the command tags from loadMenus keep their current numbers and order. Second, selecting pattern index n saves n + 16777216 to the shape background preference. Third, a colour with high bits set is saved with only its low 24 bits. A check that getPatternSize still equals the pattern count would catch a slip in the cast removal.